After cropping a photo in the temporary submit screen, the cropped image is compressed and uploaded. Two things go wrong. When the absolute path of the cropped image cannot be resolved, the code still tries to compress a null path. When compression fails for any reason, the screen never hears about it, so the user gets no feedback and the failure only reaches the global Rx error handler. The compression work also keeps running after the screen is destroyed. The screen should tell the user when the crop result is unusable or the upload preparation fails. It should also stop the background work when it goes away.

In the UCrop result handling, `imageUri` is set to `resultUri` and, when that URI is non-null, `RxPhotoTool.getImageAbsolutePath` resolves a path. The path is logged with a "路径为空" fallback when it is null, but it goes to `compressAndUpload` either way. `compressAndUpload` builds a `Flowable.just(path)`, moves onto `Schedulers.io()` to run Luban in a `map`, and then subscribes on the main thread with only an onNext consumer. Two gaps follow from that. RxJava 2 does not allow null items, so `Flowable.just(null)` throws right away in the activity's result handling. Even with a valid path, a Luban exception has no error consumer, so it goes to RxJavaPlugins and the screen shows nothing. The subscription result is also discarded, so the chain can still post a `Message` to this activity after it is destroyed.

The null path is best caught before the Rx chain is built. I'll guard the call with `path != null` and otherwise show a toast asking the user to pick the image again, using the existing `ToastUtils.show`. I could map null to an empty string and let Luban fail inside the stream, but that hides the cause behind a generic compression error and wastes a thread hop. The comment above the path lookup currently says the path is still passed to compression, so it has to be reworded. The comment on `compressAndUpload` about errors reaching RxJavaPlugins also becomes wrong once errors are handled, so that text changes too. The earlier behaviour of overwriting `imageUri` even when the crop returns no output stays as it is; that is not part of this change.

For errors, I'll pass a second `Consumer<Throwable>` to `subscribe`. It logs the message through `e_2.a` and calls the activity's `b(...)` with "图片上传失败", which I take to be the screen's existing way of showing a failure message. I should check what `b` does before relying on it. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill here, since only one compression runs at a time. If a second crop starts a new chain, the field gets overwritten and the earlier one is no longer tracked. That is probably acceptable, but worth noting.

Tests should cover four cases. First, a crop URI whose path resolves to null shows the toast and never starts compression. Second, a Luban failure reaches the error consumer and shows the failure message instead of crashing or going silent. Third, destroying the activity mid-compression disposes the subscription, so no `Message` is sent afterwards. Fourth, the normal success path still delivers the compressed file's absolute path.